When a skill record is loaded, the two bytes right after its category are read and thrown away. One of them says whom the skill may target: self, allies, enemies, a random target, or a random subset of the candidates. The other picks the icon the skill shows in a unit's status list. Without them, battle code cannot tell offensive skills from supporting ones, cannot tell buffs from debuffs in the status list, and cannot time the charge-up of recited skills. Keep and expose this data, and add the related checks on action category and gauge gain.

Today the loader reads `wazaId`, the name and `category`. It then calls `readUnsignedByte` twice and drops both values, with a comment saying this only keeps the later fields aligned. After that come `targetType`, `kindFlags` and `startState`. The only targeting information a `Waza` offers is `getTargetType()`, and despite the field of the same name it is taken from bits of `category`. So a skill's targeting bits and its status-list icon are read and lost. Whatever needs to know whether a skill aims at enemies or at the user's own side has nowhere to ask.

The fix keeps the read order exactly as it is and assigns the two bytes where they are read: the first to `targetFlags`, the second to `iconId`. Because the stream still consumes the same two bytes in the same place, `targetType` and everything after it stay aligned. From `targetFlags` I derive the predicates bit by bit with `ArrayUtil.hasBit`: bit 0 is self, 1 allies, 2 enemies, 3 a random target, and bit 4 is cached as `randomSubset`. A skill is attacking when it can target enemies. It is defending when it cannot target enemies but can target allies or self. `isBuff` equals defending, since a status entry from the user's own side is a buff. One edge case follows from this: a record with none of bits 0 to 2 set is neither attacking nor defending, and callers must not assume the negation of one implies the other. `chargeTime` is set to 500 ms when `getTargetType()` is 2 or 3, matching the recite pose timing. That works at parse time only because `category` is already read by then. I am also adding an `effectId` field, but nothing here fills it. Where it gets its value still needs a look.

There are also three static helpers. `isAttack(category)` consults `GameConfig.actionCategory`, bounds-checks the index and returns false for anything out of range rather than throwing. `isNoGaugeSkill` defers to the existing `isSpecialId`, since special skills spend the gauge rather than fill it. `isFixedGaugeSkill` checks membership in `GameConfig.skillIds`. Keeping these next to `Waza` avoids scattering the table lookups across battle code. The battle and gauge code that should call them probably changes alongside this and still needs checking.

Tests should parse a record with known bytes in both former padding slots. They should assert that `targetFlags`, `iconId` and `randomSubset` hold the expected values, and that `targetType`, `kindFlags` and `startState` are unchanged from before. Further tests should cover each predicate per bit, the neither-attacking-nor-defending case, and `chargeTime` for target types 2, 3 and another value. `isAttack` needs checks for negative and too-large categories.